In the student "all of today's tasks" list, a row without an upload date, score or score note sometimes shows one of these values taken from a different task. Empty fields should appear blank so that no student sees another task's date or grade.

The binding code in SiswaLihatSemuaTugasHariIniAdapter writes tvUploadDate, tvScore and tvScoreNote only when the matching getter returns non-null. Nothing else happens when the value is null. Because a RecyclerView recycles row views, a holder that earlier showed a graded task keeps that old text when it is bound to an ungraded one. That is where the stray dates and "Nilai : ..." labels come from. The card background color is probably fine, because it appears to be set on both paths, but that still needs a quick look.

The fix is to give each of the three checks an else branch that sets the text to an empty string. The score and note keep their "Nilai : " and "Catatan : " prefixes only when a value exists. I prefer clearing the text over hiding the views, because hiding would change the card layout. A test should bind a holder to a task with all three values and then to a task where all three are null, and assert that each view is empty afterwards.